ValueSet carries a private helper that removes an entry by bucket position. It only drops the head of a chain, fails on an empty bucket, and has no purpose among the set's operations. The set should drop it, and comments should stop mentioning it.

The private synchronized remove(int index) treats its argument as a bucket position in table, not an element count. After checkRange, it reads table[index].key and replaces the bucket with table[index].next. So it only ever drops the first entry of a chain, and it throws a NullPointerException when the bucket is empty. Because it is private, only this class could call it. Nothing in the class should need it, so I expect no caller, but I still need to check the rest of the file before deleting it. It is a trap for anyone who later mistakes it for an element-index removal.

I am deleting it rather than fixing it, because a positional remove makes no sense for a set. The iterator's comment about expectedModCount names "add and remove(int)" as the operations that bump modCount. It has to say just "add and remove" so it does not point at a method that no longer exists. Behaviour should not change: the existing tests should pass, and one iterator test should still show that add during iteration fails fast.